The classification trainer base classes spell "label" wrong. The field holding the label column's data type is called lableDataType, and the class-index parameter of map2Labels is intLables. Every subclass that uses these names picks up the typo, and search does not find them under the right word. The same kind of misspelling sits elsewhere in the codebase, for example the truncate-table action constant in the RDB data cleaner. I want consistent, correct spelling with no change in behaviour.

Right now the DataFrame-based classification trainer reads the rowset in innerOperate and builds a DataFrame. It stores the label column's type in the protected field lableDataType. Later, map2Labels uses that field to set the model's predict type, then turns each entry of intLables into a label string through this.labels. The TrainSet-based sibling has the same field and parameter names with the same misspelling. The cause is only the spelling. I'm renaming lableDataType to labelDataType and intLables to intLabels in both base classes. Fixing one and leaving the other would make the two parallel hierarchies diverge.

The parameter rename is local to the method, so it's harmless. The field is protected, though, so subclasses that read lableDataType directly will stop compiling. I still need to find and update every subclass reference across the project. While I'm at it, I'll fix TRUCATE_TABLE_ACTION to TRUNCATE_TABLE_ACTION in AbstractRdbDataCleaner. That constant is public static, so any outside use probably needs updating too. The format string itself stays the same. I'm not adding a deprecated alias for the old names, because keeping the typo alive defeats the purpose. Behaviour doesn't change: the index lookup, toString conversion and label ordering all stay as they are. A test only needs to confirm that training still produces the same predict type and mapped labels as before, and that a full build compiles.